The error-reporting utility in core util is currently called CrashReporter, but it is used more broadly than crash reporting, and the name misleads readers. Rename it across the codebase so every call site, including the guides edit-note screen, uses the new name and still compiles and reports errors.

In the guides edit-note view model, onError currently calls CrashReporter.crashlytics with the throwable before hiding the loading view and choosing between the buttons and the error view. The reporting helper is being renamed to Logger in com.pelratra.android.core.util, so this file needs its import and its one call updated. The crashlytics method keeps its name and signature, so nothing else in onError changes.

I'm doing a plain rename and not adding a deprecated CrashReporter alias. An alias would leave two names for one thing, and the call sites are mechanical to update. The rename reaches many modules, both Kotlin and Java. Some import the class and some import crashlytics statically, and each form has to follow the new name. I still need a project-wide search for any remaining CrashReporter reference. No new behaviour needs testing. A build of all modules is the real check, and existing error-path tests should keep passing.